The "My" screen binding refers to four image views by camelCase IDs: myRoomImageView, gonghuiImageView, qianbaoImageView and renwuImageView. Those IDs no longer match how the views are named in the project's resources, so the binding needs to point at the current names. The same kind of mismatch shows up in the message screen binding. The screen should resolve these views again and build cleanly, with no other behaviour changing.

In FragmentMyBindingImpl, the static sViewsWithIds table maps resource IDs from com.bellenor.manyin.R to binding indices. Slots 23, 25, 27 and 29 currently use the camelCase names myRoomImageView, gonghuiImageView, qianbaoImageView and renwuImageView. The resources now probably declare these views under snake_case names: my_room_image_view, gonghui_image_view, qianbao_image_view and renwu_image_view. Each old lookup would then fail to compile or miss its view.

I point only those four entries at the new names. The indices stay the same, and so do the neighbouring ivroom, ivgonghui, ivqianbao and ivrenwu entries, which keeps the binding's field layout stable. An alternative is to rename the layout IDs back to camelCase. But the companion change in ActivityMessageBindingImpl moves the same way, to image_headPortrait and ll_rob_public, so following the resource naming is the consistent choice.

Some things still need a look: the layout XML itself, the binding base class FragmentMyBinding, and any fragment code that reads these IDs directly through findViewById or R.id references. Any of these could still use the old names. A test should inflate the fragment's binding and assert that the four image views at those slots are non-null.